The path helpers on App all carry a stray "2" suffix: getImgPath2, getDownloadPath2, getHuaweiThemeFile2, getCacheTempPath2, getDatabasePath2. Their own log messages already use the plain names. They should go by their plain names everywhere, including the tests, so the code reads consistently and the logs match what gets called.

Each App helper builds a directory path, creates the directory, logs it, and returns it. The log labels already say "getImgPath(): " and "getDownloadPath(): ", but the methods are named getImgPath2, getDownloadPath2 and so on. The "2" is unclear and serves nothing. I'm dropping it from every helper and keeping the bodies and log calls untouched, so behaviour stays the same. Keeping the odd names and changing the log labels instead would just enshrine a meaningless suffix.

Because this is a pure rename, every caller has to move with it. That covers WallpaperPreviewActivity.saveWallpaper, OssStorage and its comment, FontListFragment, and FontPreviewActivity. Kotlin callers that use the property syntax also need updating, such as cacheTempPath2, huaweiThemeFile2 and downloadPath2 in FontFragment. The tests need the same treatment: WallpaperTest's saved() helper and the folder it deletes and recreates must use getImgPath, and FontsTest needs the same change for download and theme paths. I still need to search the rest of the project for any leftover "2" references. The existing tests should pass unchanged in intent.